In the relation-maintenance tree lists (the cost-account, expense-item and material sub-element lists), clicking a row's hyperlink does nothing useful when that row is selected. The click is refused with the "only one row" tip even if exactly one row is selected, so users cannot open a record straight from a selection. The wanted behaviour is that a single selected row opens normally, and only a selection of two or more rows is refused. The tests should capture this for each list.

Today each list's billListHyperLinkClick reads the selected rows from billlistap and cancels the event whenever that collection is not empty. It also shows a tip saying only one item may be chosen. The guard contradicts its own message: one selected row is exactly what the message asks for, and it still blocks navigation. The existing test exportNeedsAndLinkRefusesASelection encodes that wrong behaviour. It selects row 1, clicks its link and asserts the list stays current.

The fix in the plugins is to keep the non-empty check but also require rows.size() > 1 before cancelling. That matches the tip text and leaves the single-row and no-selection paths open. I don't want to drop the check entirely, because a multi-row selection should still be refused. I also don't want to compare the clicked row with the selection, because the message is about how many rows are selected, not which one.

In the test I rename the account case to exportNeedsAndLinkRefusesTwoRows. With rows 1 and 2 selected, clicking row 1's link must keep the list as FormView.current(). With only row 1 selected, the link must open a form whose getFormShowParameter().getPkId() is 1L. I then close that form so the following steps still work on the list. I add the same single-selection open check to the expense-item and material list tests, again closing the opened form before continuing. While in that test I also assert that the "account" F7 on row 0 is empty after costaccount is cleared, next to the existing null-value check.